In RunDefinitionCompare, and in the other compare classes that share the same logic, the check that is meant to catch "same object value with different object class type" never fires. The loop over a class's interfaces compares each interface name against a fixed piece of text instead of the real name of the root class. Mismatched class types therefore go unreported. The "UNEXPECTED COMPARE CASE" warning should be logged whenever an interface really does match the root class.

Today, each of the four interface-scanning loops in RunDefinitionCompare takes an entry of supers and calls supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, so the comparison is against the words "rootClass.getName()" themselves. No real interface has that name, so the branch is never entered. The warning about the same value with a different class type is never logged, and whatever that branch does afterward is skipped as well. In one sibling file the branch goes on to set ctd to false and break. Here it probably does the same, but I still need to check what follows the warning in this file. The quoting looks like a slip.

The fix is to compare against rootCls.getName(), the variable that holds the root class in this scope. I considered comparing the Class objects directly with equals or isAssignableFrom. I'm keeping the name-based comparison because it changes the least, it matches the form the code already uses, and it can be applied the same way in every copy. Before relying on it, I need to confirm that rootCls is in scope and non-null at each of the four sites.

The same literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare, so they all need the same fix. In ReceiveConnectorCompare, the comment describing the literal comparison becomes wrong and should go. A test should use left and right objects of different classes, where one class implements the root interface, and assert that the warning is logged. A second test should confirm that classes sharing no root interface do not trigger it.